When a language engine is released, whether through the per-language release calls, a forced refresh, or destroy, the engine object stays cached and later lookups can still return it. Callers then get a dead engine that throws when it is used. The tests expect this: after destroy, and after a refresh fails because the model pack is gone, a lookup must return no engine or a fresh one, never the released one.

Right now `releaseCN`, `releaseEN` and `releaseJP` call `release()` on the cached engine but leave `mCnEngine`, `mEnEngine` and `mJpEngine` pointing at it. The refresh branch in the engine lookup does the same thing: it releases the old engine and then calls the init function. If init fails, for example because the model directory was deleted, or if init runs on its own thread and hasn't finished, the field still holds the released engine, and the lookup returns it. The broadcast test shows the first path: the pack is removed, an update is broadcast, and `getEngine(0)` should then be null.

The fix is to clear the field to null right after each release, in the three release functions and in each refresh branch. A failed rebuild then leaves null and not a dead object. I also mark the fields `@Volatile`, because the init threads probably write them while the broadcast or caller thread reads them, so a cleared or newly built value has to be visible across threads. `destroy()` probably goes through the release functions, so it gets the fix too, but I still need to check that. A test should assert that after destroy, `getEngine` does not return the same instance. It should also assert that a refresh with a missing pack gives null.